The Retrofit setup hardcodes the base addresses for the Spoonacular and Walmart APIs as literal strings in each builder. These base URLs should be defined in one shared place. That way they can be changed or swapped, for example for testing or another environment, without editing the DI module.

Right now RetrofitModule builds two clients. The Retrofit.Builder provider points at a Spoonacular base string, and provideWalmartService builds its own Retrofit with a Walmart base string. Both are inline literals. Any change to a host means digging into dependency-wiring code, and nothing else in the app can refer to the same values. I'll reference a single ServerUrls holder with spoonacular and walmart properties. I'm not adding Hilt-injected @Named strings or BuildConfig fields. A plain object keeps the module's provider signatures unchanged, and it adds nothing to the graph.

ServerUrls has to exist in the same package as RetrofitModule, or be imported there. Its values must keep the trailing slash, because Retrofit's baseUrl rejects a URL whose path doesn't end in "/". The values should stay exactly what the literals are today, so behavior is unchanged. Other spots that might repeat these hosts still need a look. A test should build both services and check that their baseUrl matches the ServerUrls values.